The shared game-state fields are named for things they do not hold, which makes the game screen, HUD and stats screen hard to follow. The field called playerX holds the level score, playerY holds energy, enemyCount holds recharges, score holds the number of enemies left, currentWeapon counts kills, unusedHeight is the lives counter, and the flags gameOver and soundOn mean "just fired" and "player hit". The stats screen's getters are crossed over in the same way. Every field and getter should be named for its real meaning, and gameplay, the HUD and the stats output should not change.

Right now the game screen reads and writes GameState through misleading names. restartLevel zeroes playerX, stores the seconds since the last restart in startTimeMillis, sets score to 1 and clears currentWeapon. updateFrame copies the board's countAlive into score, and checkNodeSelection only acts when score is 0. boostHealth tops playerY up to 60 at the cost of one enemyCount. The soundOn flag is cleared while the player fires and, once set, leads to onLevelWon, which decrements unusedHeight. The game ends when unusedHeight drops to zero or below. Elsewhere, Enemy adds 10 to playerX and increments currentWeapon on a launch, and the HUD prints score, enemyCount, playerY and unusedHeight beside their icons.

The cause is naming alone. The comments already have to explain what each field really means, and one of them is wrong: it says each won level lowers unusedHeight, but that counter is really lives and drops on a hit. The StatsScreen getters are crossed. getMoney returns startTimeMillis and is printed under the time label. getTime returns playerX and is printed under the score label. getScore returns currentWeapon, the kill count. Anyone reading these has to translate every use.

I am renaming the fields themselves instead of adding accessor wrappers or more comments. Wrappers would leave the wrong names in place for direct access, and the code writes these statics directly all over, so the new names would never stick. The new names are: levelScore, energy, recharges, enemiesLeft, levelKills, lives, levelSeconds, justFired and playerHit. In GameState, gameStarted also becomes gameWon and lastWeapon becomes sound. In StatsScreen I rename to getKills and paintKills, and getTime and getScore now return levelSeconds and levelScore. The printed values stay under the same labels as before. I keep onLevelWon's name and behaviour because I am not touching logic in this change. I also leave the lastMillis field alone, since it is local to this screen.

The edge cases worth keeping exact are the sentinel and ordering rules. restartLevel must still set enemiesLeft to 1, so node selection stays off until updateFrame stores the first countAlive. updateFrame must still refresh enemiesLeft before checkNodeSelection reads it. playerHit must still be cleared only while firing, before level.update, so that onLevelWon sees it on a non-firing frame. The cursor still blinks only when enemiesLeft is 0. The lives check is still a less-than-or-equal-to-zero check.

Because these are public statics, every user has to change at the same time. That covers Enemy's launch bookkeeping, the HUD rows in BackgroundRenderer, StatsScreen, GameState's declarations and initGameState, and GameJobsTest. Other readers of these fields probably exist too, such as the weapon code that lowers energy and the bonus-tile pickup, and they still need a search so that nothing references a stale name. The compiler will catch whatever I miss.

The tests should pin down that behaviour is unchanged under the new names. A shot with energy at 50 should leave 49. With no energy, no shot should fire. One recharge should refill energy to 60 and use the recharge up. With no recharge left, energy should stay where it is. With full energy, the recharge should be kept. Each launch should add 10 to killCount per levelKills increment. enemiesLeft should fall after a kill. Picking up the bonus tile should add one recharge.